The load-more check in the complaint list's scroll listener copies the layout manager into a local and then casts the original again. The two references can drift apart. The check should read one layout manager, typed once, with the same trigger threshold as today.

In onScrolled, the code stores layoutManager in recyclerViewLayoutManager and checks that it is a LinearLayoutManager. It calls getItemCount on the local, but it calls findLastVisibleItemPosition through a separate hard cast of layoutManager. That is redundant, and it is inconsistent: the type check and the cast apply to different expressions. I want a single `is LinearLayoutManager` check that Kotlin can smart-cast, so both calls go through the same checked reference and the explicit cast goes away. The condition stays the same: itemCount <= last visible position + 3.

Smart casting only works if layoutManager is a stable val in that scope, such as a captured local. It cannot be a mutable or Java-backed property. I still need to check how layoutManager is declared around this listener and make it a val if it isn't one already. A test should attach a LinearLayoutManager, scroll to within three rows of the end, and check that loadMoreListener is invoked. It should also check that nothing is invoked earlier, or with a non-linear layout manager.